The PercentLabels example calls PercentFormatter through unclear names: method b, with j-typed arguments from b.a.a.a packages. It should call the formatter the way the chart library does, through its real, readable API, so users can follow and run it.

Today the example builds a PercentFormatter with a "0.0" DecimalFormat. For each command-line argument it parses a float and calls formatter.b(value, new b.a.a.a.d.j(), 0, new b.a.a.a.j.j()). That only works while PercentFormatter extends h and overrides b. PercentFormatter is moving to extend ValueFormatter from the charting library and to override getFormattedValue(float, Entry, int, ViewPortHandler). After that, the example no longer compiles, and the old names were unclear to readers anyway.

I'll switch the example to getFormattedValue and build new Entry() and new ViewPortHandler() in place of the unclear types, adding imports for com.github.mikephil.charting.data.Entry and com.github.mikephil.charting.utils.ViewPortHandler. Fully qualified names inline would also compile, but imports match PercentFormatter and its test. The output format stays the same. Values below 10.0 still come back as an empty label. PercentFormatterTest moves to the same calls and keeps checking "10 %" for 10.0 and "" for 9.9. That test pins the 10.0 boundary.